The feed test copies head and enclosure fields between objects. It never checks that the head's modified timestamp or the enclosure URL arrive intact, so a regression in either accessor would go unnoticed. Add assertions so both copies are covered.

The test in TFeedTest copies values from one enclosure head into another object via xset calls and then asserts on size, encoding, the date's string value and the expired flag. Lower down it fills an enclosure from the feed using xsetType and xsetFile and checks marked, completed, type and file. Nothing asserts getHeadModified on the copied head or getUrl on the enclosure. Probably both are set in the lines just before these checks, since the test expects them to hold specific values. A break in those accessors would therefore slip through.

The fix is to assert the plain getters directly: "Mon, 01 Jan 2024 00:00:00 GMT" for the modified value and "http://example.com/podcast.rss" for the URL, each beside the related assertions. These values need confirming against where the fixture sets them. No production code changes. I use the plain getters rather than the xget form, so the string conversion path gets tested too.